The data sources built by FeatureRepositoryModule currently take the app's BaseContext even though they only need an HTTP client to talk to the backend. Wiring a whole context into the opening source and its siblings makes the dependency graph coarser than needed and ties the network layer to the base context. They should receive the shared OkHttpClient instead, so that networking is injected directly and consistently across every provider and factory.

Right now ReservationSourceFactory holds a yd.a_2<BaseContext> provider and its static provideOpeningSource passes a BaseContext, together with the PreferencesManager, into FeatureRepositoryModule.provideOpeningSource. That method builds an OpeningRepository from the same pair. Every other source in the module (BatteryUpdaterImpl, CheckInRestClient, BraririoApiClient, OnlineOpeningPresenter, PlacesRepositoryImpl, RoomStatusRepository) also takes the BaseContext. What these sources probably need from the context is an HTTP client, so BaseContext is a heavier dependency than the job calls for.

I am switching the parameter type to OkHttpClient across the module and all the generated-style factories in one pass: CheckinSourceFactory, SyncListenerFactory, NotificationSourceFactory, OwnerRecord and this one. Changing only some of them would break compilation, because each factory forwards straight into a module method. I am keeping the field and parameter names (baseContextProvider, baseContext) as they are. Renaming them would make the change much larger without altering behaviour, although the names now read oddly. The a8.b_2.e wrapping and the create/constructor shapes stay the same.

Outside this file, the repository and client constructors have to accept an OkHttpClient, and something in the graph has to bind an OkHttpClient provider where a BaseContext one was supplied before. I still need to check that binding. A test should confirm that provideOpeningSource returns a non-null OpeningSource when given an OkHttpClient and a PreferencesManager, and that the factory built via create resolves correctly from those providers.